Opening a second drama detail screen while another is still in the back stack mixes them up. Both screens share one set of launch values, so the older screen then praises, collects and loads the intro for the newer drama. The screen should also not crash in three cases: when the free-episode count is missing from the config, when a praise-count request fails, and when the user leaves before the play record has loaded. Each open screen should keep its own drama, a failed count should show the server's message, and a missing free count should mean 20 free episodes.

The detail activity keeps videoId, videoTypeId, enterFrom and sourceGid as public static fields. The three static startActivity overloads write them just before starting the Intent. Every instance reads these class-wide values, and the newest launch overwrites them for all instances. onDJXVideoPlay also overwrites videoId with the SDK's drama_id, which changes it for every open screen. So a detail screen lower in the back stack ends up sending praise, collect and intro requests for whatever drama was opened last.

I want these to be instance fields, filled from the launching Intent in initHeadView. The class comment says launching goes only through the startActivity methods, so I change each overload to put videoId, videoTypeId, enterFrom and sourceGid as extras instead of writing statics. initHeadView reads them back with getIntExtra (default 0), getStringExtra and getSerializableExtra, and casts the last to DJXDramaEnterFrom. The enum travels as a Serializable. I could have kept the statics and copied them into instance fields on creation. That would still be wrong if the system recreates the activity, or if two launches happen before the first one initialises. The Intent is the only place that belongs to one instance. If a caller passes a null `from`, enterFrom becomes null instead of DEFAULT. That matches what the static assignment did before. The videoId overwrite in onDJXVideoPlay stays, but it now changes only this screen, so I rewrite its comment. The local player activity has the same static videoId/typeId pattern in its launch method. It needs the same treatment, or two players would still share one video.

The remaining fixes are small. onPraiseTotalResult logs ((PraiseBack) result.getData()).toString() before it checks success. A failed response probably has no data, so the log line throws and the error path never reaches mErrorManager. Logging String.valueOf(result.getData()) prevents that crash, and the normal error handling can then show its message. In getDetail, a usable unlock value (ad2) makes the code call Integer.parseInt(ad) on the free-episode value even when that value is empty. When ad is empty I fall back to 20, the same default the else-branch uses, and I update the comment to match.

The teardown that destroys nativeAd calls saveHistoryIfDue and then prints playRecord.toString(). If the user leaves before the play record lookup has answered, playRecord is still null and the print throws. I put both calls behind a null check. I also skip the save itself, because without a record there is nothing correct to save. Since the save is throttled, this changes nothing once a record exists.

While I am in the welfare task code, the first-setup branch runs when welfareTasks is empty or its size differs from wf.taskList. In the size-differs case it appends to the existing list, so stale tasks remain and the list keeps growing. Clearing it first makes this branch a true replace. The comment should say "replaced".

Tests should cover several things. Open two detail screens for different dramas; praising on the first should show that screen's own count. Playing a drama id the server rejects should toast the server's message ("短剧不存在") instead of crashing. With the free count removed from the config, the widget's free set should be 20. Closing the screen while server calls are held should send no history request. The local player needs matching tests: its own video per instance, a missing free count falling back to its default of 10, and the episode picker working before the introduction arrives.